Duration strings built from milliseconds, in "mm:ss" and "mm分ss秒" form, come out wrong on devices whose time zone has a non-whole-hour offset from UTC. The minutes are shifted by that offset, so a player's elapsed time or remaining time shows incorrectly. Durations should format the same on every device, whatever its time zone.

Both duration formatters in TimeUtils wrap the millisecond count in a Date and format it with a SimpleDateFormat. A new SimpleDateFormat uses the device's default time zone, so the value is treated as a time since the epoch in local time. Zones with whole-hour offsets only change the hour, which these patterns don't print. That hides the bug. A half-hour or 45-minute offset, such as India's, shifts the minutes field. The fix is to pin each formatter to UTC so the Date is read as pure elapsed time. I'm leaving the wrap-every-hour behaviour the existing comment describes alone, because both patterns only have mm. Rewriting the code as arithmetic on minutes and seconds would be cleaner, but it would change that visible behaviour. Another TimeUtils has the same getTimeType1FromMillis pattern and needs the same fix and a doc note.

A test should set the default TimeZone to something like Asia/Kolkata. Then it should assert that 125,000 ms gives "02:05" and "02分05秒", that 65 minutes gives "05:00", and that 0 gives "00:00". It should restore the default zone afterwards.